In the LEAP state machine, the switch over `step` labels some cases with bare numbers (1, 3, 5) while the transitions assign named step constants. Labels and transitions should read consistently, so each case is clearly tied to the protocol state it handles and renumbering cannot silently break it.

The handler increments packetId and switches on step. Elsewhere it already moves between states by name, for example setting step to STATE_APC_REQUEST_STEP5 after the challenge response. Yet the case that receives that state is written as a literal 5, and the identity and MS-CHAP response cases are literals 1 and 3. Nothing is broken today, but the pairing between assignment and case depends on the numbers agreeing by coincidence of reading. I'll replace the three literals with STATE_IDENTITY_STEP1, STATE_MSCHAP_RESPONSE_STEP3 and STATE_APC_REQUEST_STEP5.

The first two of those names are probably already defined next to STATE_APC_REQUEST_STEP5, but I need to confirm they exist with values 1 and 3. They must be compile-time constants, static final primitives, or the switch won't compile. Other case labels outside these hunks may still be literals and are worth a check too. Behaviour should not change. A test that drives a full identity, challenge and APC exchange through every step should pass.